The ads consent controller calls its consent library and its `Optional` type through single-letter methods: `c()`, `d()`, `k()`, `j()`, `h()`, `g()`, `i()`, `b()` and `m()`. Nobody can tell from reading which listener callbacks are overridden, which form options are turned on, or what is being logged. The calls should use the descriptive names of those APIs so the controller builds against them and reads clearly. Consent behaviour must stay as it is now: the form is loaded, ready state is replayed to a late listener, and the form is shown only when it is not already on screen.

Right now the form builder overrides a load callback `c()` and an open callback `d()`. It then chains `k()`, `j()`, `h()` and `g()` and wraps the result with `Optional.i`. The consent info listener reads the EEA flag through `.i()`. The debug setup registers the test device with `b()` and logs `k()`. Listener registration uses `Optional.j`, and `showConsentForm` filters on `!form.m()`. None of these names says what it does. The surrounding comments and log text do tell me what each one means. "Consent form loaded successfully" marks the load callback. The comment before the EEA lookup says the flag is published app-wide. The registration comment says a null listener leads to nothing being replayed. The show method skips a form that is already on screen.

I map each call to its descriptive name:
- the overrides become `onConsentFormLoaded` and `onConsentFormOpened`
- the builder chain becomes the personalized, non-personalized and ad-free options, followed by `build()`
- the EEA lookup becomes `isRequestLocationInEeaOrUnknown`
- the test device calls become `addTestDevice` and `isTestDevice`
- the show guard becomes `isShowing`

The `Optional` factories need care. The built form is wrapped with `of`, which is probably fine because `build()` should hand back a form. The listener must go through `ofNullable`, because the comment says a null listener is allowed and simply means nothing is replayed. Using `of` there would break that case. I could add a thin wrapper that keeps the short names and forwards to the real ones, but that keeps the confusion and adds code. Calling the real names directly is the honest fix.

Other code has to change alongside this. The controller already logs through `SLogBase.ADS_CONSENT`, so `SLogBase` needs that constant. I'll alias it, together with `ads` and `ADS`, to `adsLog`. The same factory problem shows up elsewhere. `BannerAdView.setAdStateListener` should use `Optional.ofNullable`, since its listener can probably also be null. `TitleFSNode`'s empty getters should return `Optional.empty()`. Other callers of these single-letter forms probably exist and still need a look. The rest of the controller keeps its current flow: flags are reset on init, test-device handling stays gated on `UtilsMisc.isDebug()` with a configured id, and the debug geography is chosen from prefs.

A test should check four things:
- registering a null listener gives an empty `formListener` and replays nothing
- registering after the form has loaded fires `onFormLoaded` straight away
- `showConsentForm` does not call `show` while `isShowing` is true, and does nothing when no form was created
- the EEA flag from `ConsentInformation` reaches `EbookReaderApp.setRequestLocationInEeaOrUnknown` before the form starts loading